The "money added" success screen binding is typed against a model that is currently an empty placeholder class, so it cannot carry any transaction details. Its activity setter and field are also named for recharge. The binding should accept the real transaction record and the result activity, under setter names that fit the rest of the result screens.

Right now the abstract binding for content_money_added_success has a `summary` field and a `setSummary` setter typed as `RechargeResultViewModel`, which is an empty class today. The `MoneyAddedResultActivity` is held in a field called `recharge` and set through `setRecharge`. `RechargeResultViewModel` is being turned into an abstract subclass of `TransactionMoreInfo` with extra receipt fields for the cash in/out and recharge layouts, and those bindings move onto it. The money-added screen probably needs only the base transaction data. Since the new class is abstract, I type `summary` as `TransactionMoreInfo` so this screen can bind a plain transaction record.

I rename the activity field to `activity` and the setters to `setAdapter` and `setResultActivity`. `setAdapter` is an unclear name for a model setter, but it is the one callers are meant to use. The concrete subclass and `MoneyAddedResultActivity` still need a look, so that they implement and call the new names and pass a `TransactionMoreInfo`. The other setters and the int `visibility` field stay as they are. A test should set a `TransactionMoreInfo` and the activity on the binding and check that `summary` and `activity` hold those objects.